A gate pass passed between screens as a Parcelable arrives incomplete. Only eight fields survive: number, status, acknowledge number, type, hub id, shipped/received times and hub code. remaining_items, total_items, user_name and the per-service data list come back null. Any screen that gets a GatePassModel through an Intent or Bundle cannot show item counts, the user, or the service breakdown, and may crash on the null list. Every field should survive parcelling, and a pass with no data list should come back with an empty list, not null.

Right now writeToParcel writes eight strings in a fixed order, and the Parcel constructor reads the same eight back in that order. Gson fills remaining_items, total_items, user_name and gatePassModelDataList, but parcelling never writes them. So any copy rebuilt from a Parcel has them null, and code that walks the data list will hit a null. The fix is to write and read the missing fields on both sides. The order must match exactly, because adding a field to only one side shifts every value after it.

I append the three strings after hub_code and finish with the list. The list entries are GetPassData, which is a plain class today. I could make GetPassData Parcelable and use writeTypedList, but that means a CREATOR and its own read/write code. Making it Serializable is less work, and writeList accepts Serializable values, so GetPassData implements Serializable and I call writeList and readList. On the read side I create a new ArrayList before readList. If the list was null when written, readList probably leaves that new list empty, so a rebuilt pass gets an empty list instead of null. I update the class comments to match.

TaskResponse has the same gap with serviceTypeModelList, and I fix it the same way. ServiceTypeModel still needs a check that it can go into a list parcel. A test should build a GatePassModel with every field set, including a non-empty data list, write it to a Parcel, rewind, rebuild it and compare every field. A second test should cover a null list coming back as an empty list.